Scanning a material label on the production material notice to pick-material screen probably fails when the scanned barcode is turned into a bill entry. Scans should produce an entry that merges into the pick list, so pickers can build the bill by scanning.

Right now the activity creates a raw BillEntryMerger2 and casts whatever createEntryFromBarCode returns to PrdppbomEntry. It then puts that into a List<PrdppbomEntry>. My guess is that the merger builds a general BillEntryModel from the barcode setting, not a PrdppbomEntry. If so, the cast probably throws at runtime as soon as a label is scanned. The raw type also hides this from the compiler. So I will type the merger as BillEntryMerger2<PrdppbomEntry, BillEntryModel> and keep the scanned entries in a List<BillEntryModel>. That way the result needs no cast and the compiler checks the types. I need to check the merger's generic signature to be sure the parameter order is right. Building a PrdppbomEntry by hand from the barcode fields would only repeat what the merger already does.

The IsScanNoAddQty branch sets FScanMode -1 on each scanned entry before the merge. BillEntryModel still has to offer that setter, and that needs a look. Whatever merge call follows must accept a List<BillEntryModel>. A test should scan a label on this screen in both accumulate and no-accumulate mode and check the rows and quantities that result.